In the home screen's chapter rows, the dividers between items in each horizontal list get thicker or doubled as the user scrolls and rows are recycled. Every chapter row should show one uniform divider between items, however many times that row is rebound.

In onBindViewHolder, each call builds a new DividerItemDecoration with the horizontal_divider drawable. It then adds it to itemRowHolder.recycler_view_list. The holder's inner RecyclerView is reused across bindings, and decorations are never removed. So a recycled row keeps every divider it was given before, and they draw on top of each other. The fix is to add the decoration only when getItemDecorationCount() on the inner list is still zero.

I prefer this to removing and re-adding the decoration, which would churn on every bind. It beats moving the decoration into the ViewHolder constructor because it stays a small local edit. The drawback is that any other decoration added to this list would block the divider, so I will check whether one is attached anywhere. A test should bind the same holder to a new position several times and confirm the count stays at one.